The repository misbehaves in several ways. Fetching a list of records returns the same object repeated, so every entry shows the last row's values. Large integer columns come back truncated. A field can be mistyped when its name or its declaring class happens to contain a type word such as "String". Saving a record whose list field is null fails. Table creation breaks for a class with no superclass value. A custom table name from the table map leaks into later calls. Each operation should map rows faithfully and leave the repository unchanged between calls.

The list-reading methods fill one `clazz` object per cursor row, add it to `listObj`, and move the cursor on. They never replace `clazz`, so the list holds many references to one object, and every entry ends up showing whatever the last row wrote into it. After moving the cursor, and only if it is not after the last row, I want a fresh object of the same runtime class. I'll put that in a small private helper that calls `getClass().newInstance()`. If the class has no accessible no-argument constructor, the helper logs the error and returns the object it was given. That fallback keeps today's behaviour instead of aborting the read, but it means such classes still share one instance. That is worth a follow-up look. Checking `isAfterLast()` first avoids building one object that nothing uses.

Several places decide a column's type with `field.toString()` and `contains("String")`. That string holds the modifiers, the type, the declaring class and the field name. So an `int` field named something like `myStringCount`, or any field declared in a class whose name contains "String", is treated as text. `field.getType().getSimpleName()` gives only the type name. I'll switch every one of these sites: insert, update, the bulk save, and the list-table write. The same `contains` checks then still work on the simple type name.

For INTEGER columns the JSON builders call `cursor.getInt`. That truncates values past 32 bits, such as timestamps or large ids. `getLong` returns the full value, and Gson can still narrow it back into an `int` field. Both read paths need this. In one of them both branches of the null check do the same thing. I'll leave that shape alone and only change the call.

In the list-field save, `jsonObject.getAsJsonArray(...)` throws when the member is null or not an array, for example when the list field is null in the object. If the member is not a `JsonArray`, I'll skip that list field. That leaves the existing child rows in place, because the delete-and-rewrite happens after this check. Wiping them would be the riskier choice. When building the CREATE statement, `getTableFields(superVar, ...)` is called even when `superVar` is null, so I'll guard that call.

Several methods look up `tableMap` and then assign the mapped name to the `mTableName` field itself. After one call, the repository's table name is changed for good. A later lookup then uses the already-mapped name as its key. A local copy taken from `this.mTableName` just before the table-map lookup in each of those methods keeps the substitution inside the method. I still need to check that nothing else in those methods relied on the field being changed.

Tests should cover these cases. Reading three rows must give three distinct objects with the right values. A long column above `Integer.MAX_VALUE` must round-trip. An int field whose name contains "String" must be stored as INTEGER. Saving an object with a null list field must not throw, and its existing child rows must stay. Calling a method twice with a mapped table name must hit the same table both times, and must leave the repository's table name as it was.